The avatar screen keeps its copy of the stored settings in fields with misleading names. The loaded settings row is held in a field called `entry`, and its values sit in fields such as entryFrame, entryGlow and entryMood, which actually hold font size, font type and notification hour. Anyone reading the save paths has to map each name back to the real setting by hand, and it is easy to pass a value in the wrong slot. The fields should carry the same names as the settings they hold. Behaviour must not change.

Today AvatarActivity loads settings row id 1 through diaryDb.getSettings(1) into a field named `entry`. A method, loadEntry, then copies each column into its own field: boot into entryDay, password into entryText, fontSize into entryFrame, fontType into entryGlow, fontColor into entryIcon, bgTransparency into entryTheme, notification into entryStyle, notHour into entryMood, notMinute into entryColor, background into entryBackground and paper into entryFont. It also copies nickname and avatarIndex. Both save paths, the Done handler and onBackPressed, build a new DiarySettings with id 1 from these fields, so the rest of the row is written back unchanged when only the avatar changes.

The problem is only about naming, but it carries real risk. The DiarySettings constructor takes a long run of positional int arguments. Names like entryGlow and entryMood tell the reader nothing about which column they hold, so a reordered or swapped argument would look fine and quietly corrupt a setting. The names look like leftovers from a diary-entry model and do not fit a settings object. Naming each field after the DiarySettings member it mirrors lets a reader check the constructor calls at a glance.

I will rename `entry` to `settings` and loadEntry to loadSettings, and give each copied field the same name as its source member: boot, password, fontSize, fontType, fontColor, bgTransparency, notification, notHour, notMinute, background, paper. nickname and avatarIndex already read clearly and stay as they are. One other option is to drop the copied fields altogether and read from or change `settings` directly when saving. That would shorten the code, but it changes when values are captured, and setupSlider deliberately calls the loader again to overwrite avatarIndex and nickname. I want a pure rename with no change in behaviour, so the copy-then-rebuild structure stays.

Every use has to change together. That means the field declarations, the assignment in onCreate, both calls to the loader (in onCreate and in setupSlider), and the two updateSettings constructor calls. The argument order in those calls must stay exactly as it is: id 1, boot, password, fontSize, fontType, fontColor, bgTransparency, notification, notHour, notMinute, background, paper, nickname, avatarIndex. The comments that mention loadEntry and `entry` need updating too, including the note that the settings object must be loaded before the first read to avoid a NullPointerException. The fields are public. Other classes probably do not reach into this activity's fields, but I should search the project for entryDay, loadEntry and the other old names before relying on that.

Shadowing is one thing to watch. After the rename, field names such as background and notification match the member names on `settings`, but every read is qualified with `settings.`, so nothing gets confused. Inside the activity, a plain `background` refers to the field. I need to check that no local variable or inherited Activity member with these names is used nearby in a way that would change its meaning.

A test should confirm that leaving the screen keeps the rest of the settings intact. Store a row with a distinct value in every column, open the activity, and trigger either Done or back. Then read row 1 again and check that every column except avatar and nickname still has its earlier value. Run this for both save paths, because a swapped argument in either constructor call would show up there.